SmallViewPager and its CachingPagerAdapter call and override ViewPager, PagerAdapter and OnPageChangeListener methods under single-letter names such as a and b. These names do not match the support library's API, so the @Override methods override nothing and the calls resolve to nothing. The class does not build, and other code that uses the same names fails with it. The pager should compile against the real API with its behaviour intact. It should wrap the adapter and track the items it creates, and it should re-measure when a page is selected so its height follows the current page.

Today the class is written against names like a(), a(ViewGroup, int) and b(int), both in calls and in @Override methods. PagerAdapter and OnPageChangeListener expose no methods by those names. The compiler rejects every @Override here. Even without the annotations, ViewPager would never dispatch to these methods, so the wrapper would forward nothing. The constructor's a(new LayoutOnPageChangeListener()) and setDelegate's a/b observer calls have the same problem.

The fix is to give each method its real name, and I can work out each mapping from its signature and use. a() returning int is getCount. a(ViewGroup) and b(ViewGroup) are startUpdate and finishUpdate. a(ViewGroup, int) returning Object is instantiateItem, which is why it fills instantiatedItems. The two three-argument overloads split by what they do: the one that prunes the map is destroyItem, and the other is setPrimaryItem. The View overloads follow the same pattern. The rest is settled by types: a(View, Object) returning boolean is isViewFromObject, b() returning Parcelable is saveState, a(Parcelable, ClassLoader) is restoreState, a(Object) returning int is getItemPosition, a(int) returning CharSequence is getPageTitle, and b(int) returning float is getPageWidth. In setDelegate the order decides it: the call on the old delegate must be unregisterDataSetObserver, and the call on the new one registerDataSetObserver. In the listener, a(int, float, int) is onPageScrolled. The two int-only methods are distinguishable only by their bodies. b(int) calls requestLayout "so the pager's height follows the newly selected page", so it is onPageSelected, and a(int) is onPageScrollStateChanged.

I could instead keep the short names and add bridging methods, or drop the @Override annotations. That would only hide the mismatch, because the framework calls the real names. Renaming in place keeps each body exactly as it is and makes the overrides real. The comments that quote the old names, such as "the wrapper's a(View, Object)" and "both three-argument a overloads", should change with them so they stay accurate.

Behaviour should stay the same apart from the names. Both destroyItem overloads still remove the position from instantiatedItems. Only the ViewGroup instantiateItem records its item, as its comment notes. setDelegate still clears the map on every swap and still expects a non-null delegate. getCurrentChild still returns the first child whose isViewFromObject matches the cached item for getCurrentItem, or null when none matches.

The same naming problem exists elsewhere. RecyclingPagerAdapter overrides a/b for destroyItem and finishUpdate. InfoWindowPagerController registers itself with pager.a(this). Both need the real names, or the build stays broken. InfoWindowPagerController also uses Identifiable<Long> and passes newItems to CoreUtils.indexOfId, which probably needs a look against that method's actual signature. Any other callers of these adapters or listeners probably need the same check.

A test should first confirm that the project compiles. Beyond that, it should show four things:
- Selecting a page triggers a new layout, so the pager's measured height matches the selected page's child.
- getCurrentChild returns the view that instantiateItem produced for the current position.
- Destroying an item removes it from the cache.
- After setDelegate swaps adapters, a dataset change on the old adapter no longer reaches the wrapper, while one on the new adapter does.